The forgot-password screen sends the new password and phone number, but not the verification code the user typed, so the server has no way to confirm that this code was sent to this phone before it changes the password. The reset request should carry that code. Both the send-code and reset calls should use https.

Today ForgetActivity posts "getcode" and "mobile" to the public register endpoint to get a code sent. The reset itself posts only "password" and "mobile" to findPw, and both calls use plain http. Whatever check compares the typed code against the sent one happens only on the device, so findPw can't tell whether the caller ever received a code. The fix is to add a "code" body parameter to the findPw request, read from ac_findpwd_yanzheng at submit time, and switch both calls to https. I'll leave the rest of the flow and the callbacks unchanged.

The same gap probably exists in BindPhoneActivity and RegisterActivity, which should get the code parameter and https too. The tests should check that the findPw request carries exactly the code that was issued for that phone. They should also post a wrong code directly to findPw and expect the refusal response ("code":"202").